In CurrentMessageActivity, the thread binding and the conversation fragment setup call library methods through short, unclear names like o(), p(), b() and h(). The code is hard to read and review. These calls should use the libraries' real public method names, and behaviour must not change.

In bindThread the activity sets variable 50 on the binding to messageThread.them and then calls binding.o(). In showThreadFragment it calls supportFragmentManager.p(), passes the container id and a ConversationFragment to transaction.b(...), and finishes with transaction.h(). Judging by what each call does where it sits, these are executePendingBindings, beginTransaction, add and commit. The adapter code that changes alongside this gets the same treatment for recycling, position and Glide calls, so I'm following that pattern. I'm leaving out a broader rewrite such as moving to the fragment-ktx commit block, because the goal is only readability with identical behaviour.

Edge cases: I keep commit rather than commitNow or commitAllowingStateLoss, and add rather than replace, so existing fragments and state-loss behaviour stay as they are. The numeric binding id 50 stays untouched, since it probably maps to a generated BR field and still needs a look. A test should check that the fragment appears in container_thread and that the thread's "them" data binds right away.